Our activities extend a custom base class, `base.AppCompatActivityBase`, and do not extend the standard AppCompat activity directly. TrainListByStationActivity and the other screens should extend `androidx.appcompat.app.AppCompatActivity` itself. That removes the dependency on the project-specific base and makes each screen's behaviour plain AppCompat.

TrainListByStationActivity currently imports `base.AppCompatActivityBase` and inherits from it, alongside implementing `StationAdapter2.StationListener`. I want it to extend `AppCompatActivity` from androidx directly. I'm doing the same across the other screens: PolicyActivity, TrainSplashActivity, InfoActivity, TrainLiveStatusActivity, TrainRouteStatusActivity and TrainPlatformLocatorActivity. Switching every screen together is better than leaving a mix of base classes. For this file only the import and the superclass change. The listener interface and the fields (`binding`, `stationAdapter`, `trainAdapter`) stay as they are.

The risk is that the class body relies on something `AppCompatActivityBase` provided, such as a helper method, an overridden lifecycle hook or shared setup. I still need to check what that base class defines. Any member this activity calls that isn't on `AppCompatActivity` would break compilation, and any lifecycle behaviour it added would be lost without an error. A build plus a quick manual pass of the station search flow should confirm that list loading and station selection still behave the same.